In the call-police form, tapping confirm before a building has been chosen crashes the screen instead of warning the user. The form should refuse to submit and show "楼栋不能为空". Also, the accident state should only be sent when that field is actually shown to the user.

When confirm is pressed, the handler validates the accident state and then reads houseTreeBean.id for buildId. houseTreeBean is a lateinit property, so if the user never picked a building from the address tree it is still uninitialized. Reading it throws UninitializedPropertyAccessException, and the activity crashes. I'll check ::houseTreeBean.isInitialized right after the accident-state check and show "楼栋不能为空" the same way the other empty-field checks use CommonToast, then return. An isInitialized guard is simpler than making the property nullable, because that would touch every place that reads it.

Separately, eventState is added to params whenever eventStateName is non-empty. That includes a stale value left over after event_state_layout is hidden. I'll also require that layout to be VISIBLE. The test should fill in the accident state, tap btn_confirm with no building chosen, assert the toast text, and then go on to pick "2号楼".